In the CM console's application panel, adding an application while another one is already selected does not bring the selected application's parameters and description up to date. Also, a long description opens scrolled to its end, not its beginning. Adding applications should keep the panel showing the selected application correctly, and descriptions should start at the top.

Today the parameter card and description are updated only inside valueChanged, and only when the selection event is no longer adjusting. When an application is added, its name goes into appNames. If nothing is selected, setSelectedIndex(0) fires a selection event and the panel updates. If something is already selected, no event fires, so the cards and the description are never refreshed. Setting the text of the description also leaves the caret at the end, so a long description is shown scrolled down.

I'll move the display logic into a private showSelectedApp method that returns when the index is below zero. valueChanged calls it when the event is not adjusting, and the add path calls it directly when a selection already exists. After setText I'll call setCaretPosition(0). This is simpler than firing a fake selection event. A console test should add two applications and then check that the selected card and the description text both match the selected application.